The dragon victory item row's binding class, like several other binding classes and at least one list adapter in the module, looks up its child views through `R.ViewIds.<name>`. That does not match how the project exposes view ids, which is `R.id.<name>`, so these classes do not build and the screens that use them cannot be inflated and bound. Every such view-id reference should point at the real id entries, so that the module compiles and each row binds the same child views, of the same types and in the same order, as before.

Today `bind(View rootView)` in DragonVictoryItemViewBinding walks a labelled block, `missingId`. For each child it first stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. When it breaks, `id` holds the first absent view in lookup order. The root is never looked up. It is simply cast to ConstraintLayout as `rootLay`, between `record_lay` and `total_score_tv`. Every id in that walk, from `add_score_iv` to `winning_streak_tv`, is written as `R.ViewIds.<name>`.

The cause is the nested class name. Resource ids for views live under `R.id`, and `R.ViewIds` is unclear to me. I expect it does not resolve at all, so the class fails to compile, and so does anything that depends on it. The same spelling appears in DragonSoloRealtimeRankItemBinding, DragonVictoryDialogBinding and RoomContributeItemViewBinding. It also appears in JalmeVikResultAdapter's view holder, which uses plain `view.findViewById` casts rather than the binding helper. Fixing only this one file would leave the build broken, so the same rename goes everywhere the pattern occurs. I will search the project for every remaining `R.ViewIds.` reference, beyond the files I already know about.

I considered adding a `ViewIds` holder that forwards to `R.id` so the call sites stay untouched. I am rejecting it. R is probably owned by the resource build step, so a hand-written nested class there would likely not survive a rebuild. A separate alias class would also add a second name for every id, and that name could drift from the layouts. Pointing each reference straight at `R.id.<name>` is the smallest change, and it follows the convention the rest of Android code expects.

The rename must not change behaviour. Each field keeps its declared type, for example AppCompatImageView for `add_score_iv`, DecorHeadImgView for `head_view`, NameTextView for `name_view` and MarqueeTextView for `winning_streak_tv`. The lookup order stays the same, so the id left in `id` on failure is still the first missing one in that order. The `rootLay` cast keeps its position and is still never reported as missing. The comments in the sibling file point out two cases. First, `findChildViewById` is generic, so a view that has the right id but the wrong class fails with ClassCastException at the assignment, not at the null check. Second, a field typed as plain View binds whatever widget carries that id. The rename keeps both behaviours as they are. Each resource name also has to match exactly. For instance, `name_view` here differs from `name_tv` in the other bindings, and mixing them up would compile but bind the wrong view or throw at runtime.

Beyond the files already listed, I still need to check any other binding classes and adapters in the module that use the same pattern. Only after that sweep does the module build again. The adapter's `findViewById` calls need the same treatment, and their casts stay unchanged.

A test should inflate the dragon victory item layout and call `bind`. It should assert that the call succeeds and that each field, including `winningStreakLay` and `winningStreakTv`, is non-null and of the declared type. It should also assert that `getRoot()` is the inflated ConstraintLayout. A second case should remove one required child and check that `bind` fails, reporting that child's id and not an earlier or later one. One lighter check is also worth having: after the sweep, no `R.ViewIds` reference remains anywhere in the sources.